The product card binding and its sibling adapters and bindings each look up child views through their own helper. This one uses ViewLookup.findChildViewById from a local viewutil package, and it implements a ViewBinding interface from a plain viewbinding package. Elsewhere the same job goes through other helpers with unclear names. We want every binding to use the standard AndroidX view binding library for both the interface and the child lookup. That gives the code one recognisable convention, drops the private duplicates, and lets it work with anything that expects androidx.viewbinding.ViewBinding. Behaviour must not change.

Today PdfProductBinding inflates element_pdf_product with the given parent and does not attach it. It then resolves each required child in turn: buy, demo, expires_on, the razorpay-namespaced image, mrp, price, price_layout, share_layout, the razorpay-namespaced title, and view. Each lookup goes through ViewLookup.findChildViewById. Before each lookup the local `id` is set so that a null result can report the first missing view. The root is cast to CardView without a check. The class implements viewbinding.ViewBinding, which is a local interface and not the AndroidX one.

There is nothing wrong with the logic. The need is consistency. The same project has FolderAdapter calling d_2.B, ItemBinding calling d_2.B and implementing a_2, and FeaturedStocksAdapter calling ViewFinder.findChildView. These are all private versions of what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding already provide. I want all of them on the AndroidX types so that one convention covers the codebase and the local duplicates can probably be deleted later.

The smallest correct move is to change the two imports and swap each call site to ViewBindings.findChildViewById with the same arguments. I am keeping the nested null-check structure, the `id` tracking and the unchecked CardView cast exactly as they are, so the failure messages and the order of lookups stay the same. I could also restructure the nesting into the labelled-break style ItemBinding uses, but that would mix a style change into a dependency swap.

The edge cases are about equivalence. The AndroidX findChildViewById walks the root's direct children and calls findViewById on each, so the root view itself is not a match. I should check that ViewLookup behaves the same way. Otherwise a root that happens to carry one of these ids would resolve differently. The AndroidX method is generic, so the existing explicit casts become redundant but stay harmless. The razorpay ids still have to exist in the layout, and the new call does not change that.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. The likely way is to enable viewBinding or add the dependency, and that still needs a look. The sibling files convert in the same pass. Once nothing imports ViewLookup, ViewFinder, d_2 or the local ViewBinding interface, those can go, after a search confirms no other users. Any callers that use the binding through the old interface type also need a check. A test should inflate element_pdf_product and assert that every field is bound and that getRoot returns the CardView. It should also inflate a layout that lacks one id, for example demo, and assert a NullPointerException naming that id. That pins down that the first-missing-view reporting survives.